The splash screen test in StartTest waits for the page image before the countdown moves, and that wait can fail or hang. Picasso delivers the decoded picture on the app's main-thread clock, so the test never sees it. The test should reliably see the image load, and the countdown checks should still pass.

Right now the test asserts "跳过  3" and then awaits page.getDrawable() becoming non-null before idling one second. Picasso decodes in the background but hands the bitmap to the ImageView after a short delay on the main looper. The await helper runs the main looper while letting background work go on, but it probably does not move the looper's clock forward, so that delayed hand-off never comes due. I want the wait itself to step the main looper forward a little each round, 50 ms at a time, and then check the drawable. I also want it after the first one-second idle and the "跳过  2" check. A 50 ms step keeps each round short of the next countdown tick, so the countdown text is not pushed past where later asserts expect it.

Picasso also keeps a static singleton that holds the first test's context and threads. So ServiceTest setup must clear Picasso's singleton, the same way it clears FileProvider's sCache. Otherwise a later test talks to a stale instance. The test should still show the countdown going 3 to 2, the image appearing within the await limit, and the switch to Guide after two more seconds.